The product bundle screen no longer lines up with the shared top-bar scaffold and padding helpers. The scaffold's content slot now hands its content a plain Compose box scope, not the app's own screen-content scope, and the padding helper this screen imports lives in a different package. The screen should build and keep working as before: same title, back button calling popBackStack, and the product grid drawn inside the scaffold's content area.

Today the bundle screen calls TopBarScaffold with the bundle's title, a BACK navigation button and popBackStack. Its content is a composableLambda typed as a Function3 over ScreenContentScope, Composer and Integer. The typed renderScreenContent method and the bridging invoke override both take ScreenContentScope. The padding helper comes from androidx.compose.foundation.layout.PaddingKt. The scaffold's content slot probably now expects a BoxScope receiver, and PaddingKt is now imported from the layout package across files, as the pricing, shop label and product grid files also do. So this screen has to follow both moves or it won't compile against the rest.

The smallest fix is to change the receiver type, not to wrap or adapt a scope. I swap ScreenContentScope for BoxScope in the Function3 type parameters, in renderScreenContent, and in invoke. I keep the parameter names, the checkNotNullParameter call with "$this$ScreenContent", and the (i2 & 81) != 16 skip check, so recomposition behaves the same. The composableLambda key 1870511321 stays too, so the group identity doesn't shift. Then I drop the ScreenContentScope import, add BoxScope, and point PaddingKt at layout.PaddingKt. The flag shift the comment describes, (i << 3) & 7168 for popBackStack, doesn't depend on the receiver, so I leave it alone.

Other callers that pass content to TopBarScaffold probably need the same receiver change, and I still need to check whether anything in the content body used members specific to ScreenContentScope. A test should confirm three things: the screen shows the bundle title, tapping back calls popBackStack once, and the grid of bundle products renders inside the scaffold's content area.